The editor's audio track info reports its start and end times as long, even though they are kept as whole milliseconds, and it offers no get-style accessors for the looping and selected flags. Editor code that reads these values has to cast or use the older accessor names. Its accessors should match how the values are stored and read.

Today isLooping() returns the looping flag, and selected can be set through setSelected, but neither flag has a get-prefixed reader. getStartTime and getEndTime widen startTime and endTime to long on the way out. Narrowing the return type to int only compiles if those fields are int or narrower, so I expect they are already int, and I will confirm that. With an int return, callers no longer need casts where an int is expected, such as SeekBar progress or timeline arithmetic. I am adding getLooping and getSelected next to the existing accessors rather than renaming isLooping, so current callers keep working.

Callers that store the times in long variables still compile through widening. I need to check every use of getStartTime and getEndTime for overrides, for interfaces that declare a long return, and for Kotlin call sites that infer Long. Durations in milliseconds fit comfortably in an int. A test should pin that each new getter returns what its setter stored, and that start and end times round-trip unchanged as int.